In the "How rewards work" sheet, each My Club milestone row shows a range that starts at the wrong amount. Ranges should be contiguous: the first starts at 0 and each later one starts one above the previous milestone (for example AED 0 - 500, then AED 501 - 1500). The Share card sheet's milestone rows also seem to mishandle the final row.

In MyClubCardRewardBottomSheetUI, each MyClubMileStoneRow receives milestoneData.milestones[index].value as its starting amount. That is the milestone's own threshold, so the row's range begins at the value it should end at. The fix is to pass a real lower limit: 0 for index 0, and the previous milestone's value plus one after that. I want this computed on milestoneData, via something like calculateLowerLimit(index, milestones), rather than inline in the composable, so the rule is kept in one place. I still need to check whether that helper exists or has to be written, and that it handles index 0 without reading milestones[-1].

In ShareCardRewardBottomSheetUI, ShareMileStoneRow gets milestones.size. It probably compares that value with index to find the last row, and an index never equals the size, so I will pass size - 1. This needs a look inside ShareMileStoneRow. The test should open "How rewards work" and check for "AED 0 - 500", "AED 501 - 1500" and "AED 1501 - 3000".